The traveler search has no test coverage for its filters. I want a test showing that turning on the "has references" filter actually narrows the results. The request sent should ask only for travelers with references, and a traveler without references should disappear from the list. Without this, a broken filter could ship unnoticed.

The search tests already cover the host search, including a server error case. Nothing checks that the traveler search honors a filter. I'll set up a member, Tom, from Lisbon with a visit to Berlin starting five days out and ending nine days out. That puts him in the default results of a SearchTravelersScreen, so I can first assert he shows up. Then I'll open the filter container, tick check_has_reference, and press action_apply, calling AppRun.idle so the UI and request settle.

The test should pin down two things. First, the last "GET api/v4/visits/search" request carries hasReferences=true, and the request text goes in the assertion message for easier diagnosis. Second, Tom, who has no references, is gone from the rendered screen. The second check depends on the fake server applying that parameter, which probably still needs a look. Only a test is needed. No production code changes.